The continue dialog shown before an AdMob interstitial lives in a field named admobAdMobContinueDialog. The name doubles "admob", so it reads like a typo and does not match the methods around it: initializeAdMobContinueDialog, ShowAdMobContinueDialog and HideAdMobContinueDialog. The same awkward name also shows up in the helper's console log lines, for example when the dialog blocks a CallInterstitial request. The field name and the log text should both become adMobContinueDialog. Nothing else should change. That makes the code and the logs easier to read and search, and anything that matches on the old log text has to be updated with it.

In InterstitialHelper, the dialog that asks the user to continue before an AdMob interstitial is stored in a package-private field, admobAdMobContinueDialog. CallInterstitial calls initializeAdMobContinueDialog with the presenting activity. It then goes ahead only if no interstitial is shown, the dialog is not showing, and both activity references are non-null. When the dialog blocks the call, the fallback branch logs "----> Interstitial admobAdMobContinueDialog is active". The initializer builds the dialog once, with a translucent fullscreen theme, a non-cancelable setting and MATCH_PARENT layout, and then dismisses it so isShowing() stays false. It also logs "Initializing admobAdMobContinueDialog..." and "admobAdMobContinueDialog initialized".

The need is only about naming. "admobAdMob" repeats the network name, and every method around it says "AdMob" once. The doubled form also leaks into user-visible log output, so searching logs for the dialog gives confusing results. I'll rename the field to adMobContinueDialog, using the same casing as the methods. I'll also update the comment that currently calls it admobContinueDialog, so that comment, field and logs all agree.

The code suggests another option: keep the field as it is and fix only the log strings. I'm not doing that, because the mismatch between the field and the log text is the source of the confusion. Renaming only the field and leaving the old strings would leave the same split going the other way. Both must move together. I also don't want to change visibility, initialization order or any of the isShowing() checks. This should be a pure rename, so the null check in initializeAdMobContinueDialog, the dismiss() right after construction, and the show/dismiss calls in ShowAdMobContinueDialog and HideAdMobContinueDialog stay exactly as they are, with only the identifier changed.

The field is package-private, not private, so other classes in the same package may reference it directly. That needs a look across the project before I rename. If anything reads admobAdMobContinueDialog by name, it breaks at compile time, which is at least loud. Reflection-based access would not be caught by the compiler, so I'll search for the string too. The continue button's click listener body is not part of what I'm renaming, but it probably refers to the dialog as well, likely through HideAdMobContinueDialog, and I'll check it compiles after the rename.

Log text is the part that fails quietly. MainActivityTest asserts that the third-click CallInterstitial output contains "admobAdMobContinueDialog is active". That assertion must change to "adMobContinueDialog is active", or the test fails even though behaviour is identical. Any other log matcher or tooling that greps for the old name probably needs the same update. I'll search for the old substring rather than assume the test is the only consumer.

For testing, the existing MainActivityTest scenario already covers what matters. It drives the helper until the continue dialog is showing and checks that it is non-cancelable and fills the window width. It then calls the third-click location again and expects the blocking message. With the updated expectation, that test confirms the renamed field is the one being shown and checked, and that the new log text is emitted when the dialog blocks a call. It then clicks the continue button and inspects the log from that point, which shows the hide path still works. No new test is needed, but a final project-wide search for "admobAdMob" should come back empty.